BufferedTileGrid no longer compiles against its base class. TileGrid declares its abstract placement and lookup methods under short names (NA, UA, m, k, ac, w, y), taking Mask. Its render hooks take a RenderContext. BufferedTileGrid still declares them under descriptive names like addObject and getLocation, and its render hooks still take TileOverlay. Every @Override on those methods is rejected, and the buffered grid cannot be built or used. BufferedTileGrid's methods should be declared so they truly override the base class again, with unchanged behaviour, so the hardware tile grid works again.

Right now BufferedTileGrid carries readable method names: addObject, removeObject, addDecoration, addWallObject, removeWallObject, getLocation, findLocation, reset, reset2, setBlockedTile, setOverlayTile, setUnderlayTile and setTileHeightUnused. Each is marked @Override. TileGrid, which now extends Terrain, declares its abstract counterparts as NA, UA, m, k, ac, w and y, with Mask parameters and return types. The native grid class i already overrides those exact names. The compiler therefore finds no matching supertype method for BufferedTileGrid's versions. The abstract ones also stay unimplemented, so the class fails on two fronts.

The render hooks have a separate mismatch. renderPixels, renderShadow, renderOverlay and renderLighting take a TileOverlay target. TileGrid's renderPixels takes a RenderContext, and the TileOverlayTask constructor now expects a RenderContext as its third argument. So even the body of those methods would not type-check when it builds the task it appends to pendingTasks.

I could rename the base class to the descriptive names instead. But class i implements these as native methods, and native bindings are probably resolved by method name. Renaming there would likely break the link to the native side. Adding descriptive wrappers alongside the short names would only duplicate every entry point. The least risky fix is to rename BufferedTileGrid's methods to match the names the hierarchy already uses. The bodies stay exactly as they are, and the four render hooks change their parameter type to RenderContext.

Mapping the names is where care is needed. The placement methods line up by their shared signature. addObject goes to NA, removeObject to UA, addDecoration to m, addWallObject to k and removeWallObject to ac. getLocation goes to w and findLocation to y. The no-argument reset pair goes to SA and ad. The four (int, int, int) setters go to c, g, i and LA. I still need to confirm that SA, ad, c, g, i and LA are declared on TileGrid or Terrain with those signatures. Those setters and the two reset methods share near-identical bodies, so a wrong pairing would compile and behave the same today. It would still be misleading, so I'll check each against the base declarations. The javadoc comments keep referring to setBlockedTile and addObject by their descriptive names. They no longer match any method, which is worth keeping in mind when reading them.

Other callers need a look. Anything in the project that called buffered.addObject or getLocation directly, rather than through TileGrid, will stop compiling. So will any place that passes a TileOverlay into the render hooks. Those call sites have to move to the short names and to RenderContext.

For tests, the first check is that the class compiles with every @Override satisfied. Beyond that, the behaviour should be pinned down so the rename is provably neutral. For the setters, tileLevels[x][z] changes only when its unsigned value is below the new value. The stored value is truncated by the byte cast, so per the existing comment 300 is stored as 44. For w and y, the result is null when the lowest bit of tileFlags[x][z] is clear. The placement methods should do nothing when terrainChunks or the location is null. Each render hook should append exactly one TileOverlayTask to pendingTasks and draw nothing immediately.